Screen content and shared composable defaults are built through our own ComposableLambdaWrapper rather than through Compose's runtime helper. The snooze recommendation screen's content should be created the standard Compose way, matching the other holders, so that it stays consistent with how the runtime expects composable lambdas to be made.

Right now SnoozeRecommendationScreen.content() builds its content with a new ComposableLambdaWrapper around a LambdaDispatcher6(this, 8), key 912619110 and tracked set to true. It then passes that to pageFactory.create together with an Options instance built from MobiusLoopLambda, ActionHandler5 and ActionFunctions.KIND_17. Elsewhere in the codebase the static holders (DefaultHolder8, ProfileConstants, ConfigHolder41 and others) are moving to ComposableLambdaKt.composableLambdaInstance. This screen should move the same way, so that one construction path is used everywhere.

The factory's parameter order differs from the wrapper constructor: key first, then the tracked flag, then the block. I need to keep 912619110 and true exactly, because the key feeds recomposition identity. The local variable becomes the ComposableLambda type, so pageFactory.create probably has to accept that type, and that signature still needs a look. The options and lifecycle callbacks stay as they are. A test should check that content() still yields working screen content with the same key and tracked behaviour.